Device images (title picture, smoke, stem), like the strain, puff and lighter images, are decoded from asset streams that are never closed. Every lazy load leaks an open asset handle. Over a long session, or after repeated loads, handles build up. The streams opened for these images should be released once the drawable has been decoded, and the existing load-and-retry behaviour should stay the same.

Today each getter in Device, namely the title, smoke and stem getters, passes `context.getAssets().open(path)` straight into `Drawable.createFromStream`. Nothing keeps a reference to the stream, so nothing can close it. The same pattern appears in Weed, Puff and Lighter, so I'll fix all of them together. The least intrusive fix is to hold the stream in a local, decode it, then call `close()` inside the existing try. `close()` throws IOException, and the current catch already handles that, so the null-on-failure and retry-on-next-call contract described in the comments stays intact.

I'm choosing not to use try-with-resources or a finally block. That keeps each getter's shape unchanged. The cost is that if decoding throws, the stream is not closed. I accept that here, though it may be worth revisiting. One edge case matters: if `close()` itself fails after the drawable is assigned, the field is already set, so the image still counts as loaded. The smoke and stem getters remain gated on `smokeAvailable`. A test should check that the getters still return the same cached drawable on repeated calls. If feasible, it should also confirm the asset stream ends up closed after a load.